Three test classes (navigation, records, settings) each open a screen from the Home toolbar menu using their own copy of the same steps: find the toolbar, click the menu item, wait for the screen to change. The copies drift slightly apart in what they wait for. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

In NavigationTest, a private helper clickHomeMenu looks up the Toolbar in the HomeFragment's view and passes the menu item to onMenuItemClick. It then waits until the current fragment is no longer HomeFragment. RecordsTest and SettingsTest inline the same lookup and click. They instead wait for their specific destination, RecordManagerFragment or SettingsWrapperFragment. Since every caller needs the same action, I'll move it into the shared test utilities next to currentFragment() and launchHome(), as an extension on MainActivity.

The generic "not HomeFragment anymore" wait is the one to keep. It works for any destination, and each test already checks the exact fragment type right after. In NavigationTest the check is an assertTrue. In RecordsTest and SettingsTest it is a cast. A wrong destination therefore still fails loudly. One edge case: the menu tests call onBackPressed and wait for Home again before the next call. The helper casts currentFragment() to HomeFragment, so it must only be called while Home is showing. RecordsTest and SettingsTest then drop their now-unused HomeFragment imports (SettingsTest also drops Toolbar), and the utilities file needs the Toolbar import.